LoadRequest exposes its fit-inside flag, purgeable flag, preferred pixel config and its "has a target size" check under single-letter names. Callers and tests can't tell what they mean without reading the doc comments. These members need descriptive names so the request-handling code reads plainly.

Today LoadRequest has public fields l, r and s and a method c(). The Javadoc explains them: l means fit inside the target rather than fill it, r means decode into purgeable, shareable memory, and s is the preferred Bitmap.Config or null. c() returns true when targetWidth or targetHeight is non-zero. In RequestHandler2.createBitmapOptions the confusion is already visible. A local named hasSize actually holds whether s is non-null, while the real size check is c(). I'll rename the members after their documented meanings: centerInside, purgeable, config and hasSize(). I'll also rename that misleading local to hasConfig. Plain renames keep the public fields and the method, so behaviour stays the same.

Every reference has to move with the rename. That covers createBitmapOptions, including its Javadoc and the comment about the legacy flags. It covers calculateInSampleSize, where centerInside chooses max over min of the ratios. It also covers RequestHandler2Test. Other users of these members need a search too. The existing test already pins down the behaviour: RGB_565 carries through to inPreferredConfig, a sample size of 3 becomes 4 with centerInside for 4000x3000 into 1000x1000, and bounds-only decoding follows hasSize(). It should pass unchanged apart from the field names.